When a sticker is selected in the clipboard editor and I tap the border button on its edit bar, the border panel should open showing that sticker's own border width and opacity, not leftover or default values. Stickers that don't support border options should have that options section hidden. Closing the sticker editor should also close the border panel, hide the edit bar and drop the selection outline.

The sticker edit bar in CameraMi14UltraClipboardActivity has a border button (clipboard_sticker_border). The behaviour I care about is that it opens the border panel already populated from the current StickerDrawable: its borderWidth and borderAlpha should appear as the progress of borderFragment's borderWidthSeekBar and borderAlphaSeekBar. When hidesBorderOptions is set, borderOptionLayout should be GONE. The close path matters just as much: stickerEditCloseButton has to reset borderPanelShown, hide stickerEditLayout and turn off the sticker view's border, otherwise the panel can stay open over a deselected sticker. I still need to check how the activity wires this up today and adjust it wherever the panel does not read from the drawable.

The test selects the sticker with a real touch at the centre of its mapped bound rather than setting it directly. That way the edit bar appears through the same route a user takes. The border values are set to distinctive numbers, 7 and 90, so a panel that shows defaults fails clearly. The panel probably opens with a short animation, so the test advances the main looper by 250 ms before it asserts. It then checks both directions: the panel opens with the right values and the options hidden, and closing leaves the panel, the edit bar and the sticker border outline all hidden.